The case-close state holder for the chat feature is not written against the public kotlinx coroutines flow API. Its fields and its write in closeCase are typed with unclear names (StateFlowImpl, s1_2, helpers on f_2, a bare l(null, value) call), and its initial progress value passes only two arguments to CaseCloseProgress. It should expose a typed mutable closing flag and progress with read-only views, using the standard API. The investigate view model also needs a way to publish progress into this holder.

Today the holder keeps `_closing` and `_progress` as `StateFlowImpl` built through `f_2.a`, and wraps them as `s1_2` through `f_2.d`. closeCase writes `TRUE` by calling `getClass()` and then `l(null, value)`, a method whose meaning is unclear. None of these names match the public kotlinx.coroutines.flow API, and the fields carry no element type. I want `MutableStateFlow<Boolean>` and `MutableStateFlow<CaseCloseProgress>` created with `StateFlowKt.MutableStateFlow`, and read-only `StateFlow` views from `FlowKt.asStateFlow`. That is the same pattern ChatListState uses.

For the write I use `setValue`, not `compareAndSet`. The class comment says closing only ever moves to true, so there is no expected prior value to check against. Because `StateFlow` conflates equal values, a second closeCase will not re-emit, which fits that one-way flag. The initial progress also has to change. The holder builds CaseCloseProgress with two zeros, but the model probably takes nine values now, so the call needs nine zeros. I should check the model's constructor before relying on that, and check whether the class comment naming `CaseCloseProgress(0, ...)` still holds.

The investigate view model probably writes progress here. ChatListState's other mutable flows should get a getter too, and I follow that style with a getter that returns `_progress` as a `MutableStateFlow`. A test should pin three things: closing starts false and reads true after closeCase, progress starts at the all-zero value, and a value set through the getter appears on `progress`.